Renaming a saved board or a saved animation does more than rename it. When I rename slot A while a different board or animation is on screen, A's saved contents are replaced by whatever is on screen. The only change left behind is the new name. A rename should change nothing but the name. The slot's piece positions, drawn lines, frames and picture should stay as they were, and the new name should still be there after a restart. Today it is easy to destroy a saved board just by tidying up its name.

Saving, overwriting and renaming all go through one routine in MainActivity. When an existing slot is picked, the code takes the entry at iSelectNo from PgCommon.WriteAnyDataInfo.WList, or from WriteRecordingAnyDataInfo.WList for animations. If strDataName is not null, it sets that entry's DataName. Then it carries on down the normal save path, so it probably writes the current board or recording, and its picture, into the slot's file. A rename therefore also overwrites the slot. The existing tests never caught this. They renamed the second slot and never loaded it afterwards, so the rewritten data was never checked.

The smallest fix is an early exit in both branches. Once a new name has been put on the entry, I write the list info with writeSharedPreferencesDataInfo(second) and return, before any board data or picture is written. I still need to confirm that `second` is the right flag for both the board list and the recording list. I also need to confirm that this call is what the normal path uses to persist names, so the new name survives a restart. I could split renaming into its own routine instead, but both dialogs already feed this one path. An early return keeps the change in one place for each branch and leaves ordinary saves alone.

Edge cases: when strDataName is null, the old overwrite-on-save behaviour stays, which is still wanted for re-saving a slot on purpose. New-slot saves go down the else branch with the WCount handling, so they are not affected. Deleting a renamed slot should still remove its file, because the file name is kept. Only DataName changes.

The board test needs to make the on-screen state clearly different from A's. I move the red piece and draw a line in line mode, then save A. Next I clear the lines, move red somewhere else and save B. Then I rename the slot chosen by just pressing OK, which is probably the first one, to C, and restart so the check runs against stored data. The list should read "No1: C|No2: B|". Loading the first entry should put red back at A's position and show the black line pixel at (125, 50). Deleting should leave "No1: B|" and empty A's preferences file.

The animation test follows the same pattern. After the recording is reset to a one-frame animation on screen, I rename A to C and restart. I expect "No1: C|No2: B|" from the movies read menu. Loading C should still play A's frames through to endLeft. I move the old rename step that ran after playback to before it. That way the playback check is done on the renamed slot. After deletion the list should show only "No1: B|".